During a goods-receipt check, the third tab is meant to summarise the loading rows, but it does not reliably show them by state. The list needs filter modes, one for all rows and another for rows that have only been partly read. Each entry should show the article description, the quantity read so far and the quantity still missing, so operators can see what is left to check.

The check activity, TabbedActivity, keeps a loadingSummaryFragment as a MelmetroLocazioniFragment with radio modes and a resultList RecyclerView. I probably need to feed it the carichi_righe rows of the current receipt, filtered by the selected radio button. With radioMode0 all rows appear, which is two in the test fixture. With radioMode2 only the partial rows appear, those where QtaLetta is above zero and below the expected quantity. I reuse the existing fragment and its radio buttons instead of building a new screen, so the tab stays consistent with the other summary views. Quantities get two decimals: 12.00 read and 88.00 missing, which implies an ordered 100 for VIT-M8 in the fixture.

There are edge cases. The adapter may be null until the first query finishes, so the test waits for a non-null adapter. The list has to refresh after QtaLetta changes and when the mode changes. The test should set QtaLetta to 12 before the tab is selected, check the item counts for both modes, then bind row 0 and assert on its description, read and missing values.